Our list adapters declare their view holders, and the return type of onCreateViewHolder, with the long nested type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Each adapter file also has to import the base library's BaseAdapter just for that. It is noisy and hard to read, and it ties every adapter to the library type. Adapters should refer to holders through our own AppAdapter instead. Behaviour must stay exactly the same.

AppAdapter extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its inherited inner ViewHolder can be written from our side as AppAdapter<?>.ViewHolder. That is the same class as the long nested type, so the holder hierarchy does not change. In this adapter, onCreateViewHolder returns DraftItemHolder for view type 1 and RecordItemHolder otherwise. Both extend the nested BaseAdapter type, and the method's return type uses the nested form too.

I'm switching the return type and both holder supertypes to AppAdapter<?>.ViewHolder and dropping the com.hjq.base.BaseAdapter import, which nothing here uses after that. It probably still compiles as an override, because the type resolves to the same inner class. I'd rather not introduce a separate typedef-like subclass, since that would add a real new type into the hierarchy for no gain. The same edit goes into AppAdapter's own ItemHolder and into every other adapter that spells out the nested type, so the codebase stays consistent. Each file needs a check that its import is no longer referenced. There's no runtime behaviour to test. A clean build is the real check, plus a quick look that both view types in this adapter still bind.